Requests made through the synchronous HTTP client run on the calling thread. Every caller is on the main thread, and Android does not allow network access there. These requests need to run off the main thread like the async ones do, with callbacks still delivered on the main thread.

Right now SyncHttpClient.sendRequest calls makeRequest directly, so the request runs on whichever thread called it. In the response handler, sendMessage checks syncClient and, when it is set, runs the callback inline instead of posting it to the main-looper Handler. Because every caller is on the main thread, this puts network work on the main thread. So I route the sync client through super.sendRequest, which goes to a background thread like the async client. I keep syncClient set on the handler, because a failure still has to call onRequestFailed first, now on the request thread. With the inline branch gone, sendMessage always posts to the Handler, and the comments are updated to say callbacks always arrive on the main thread.

Some code relied on the reply arriving synchronously. TeacherRotateActivity's comment claims the first load's reply is handled synchronously, so I reword it. Its behavior under the later reply probably still needs a look. Tests that asserted right after performClick now have to wait for the dialog or for the activity to finish. They should also pin down that a click returns before the reply arrives, so the activity is not yet finishing right after the click.